Inflating a color state list leaks the XML parser opened for a nested color resource, because it is never closed. Separately, the framework's own lStar attribute is wrongly treated as a state marker on list items. Both should be fixed so inflation releases its resources and item states come out correct.

When an item's color attribute points to another color state list, the code opens a parser with r.getXml(colorResId), hands it to inflate, and takes the default color. Nothing closes that parser. That holds on success, and also when inflate throws and we fall back to a.getColor(colorIndex, -65281). XmlResourceParser is closeable, so I'll use try-with-resources on the parser. That closes it in both cases, and the existing catch keeps the fallback as it is. Adding a separate finally block would work too, but it is noisier. I'll make sure a failure from getXml itself still lands in the catch.

The loop that collects states skips android.R.attr.color, android.R.attr.alpha, R.attr.alpha and R.attr.lStar. Anything else counts as a state. So android:lStar on an item is probably taken as a state requirement, which changes when the item matches. I'll exclude android.R.attr.lStar as well. A test should inflate an item that uses android:lStar and check that its state set doesn't contain that attribute.